The achievement list dialog (the /ach/list route, where you compare your achievements with a friend's) no longer builds or works against the current shared libraries. Its bottom content fragment still uses the old event registry, the old image-loading and text-styling calls, old view-model and binding names, and the old adapter API. The fragment should work with the current APIs again, so that opening the route for a friend shows that friend's achievements in the grid, along with their level and experience progress. Refreshing should still reload both the configuration and the list.

Right now BottomContentFragment is written against APIs that have moved on. It imports EventRegistry from events. On refresh it calls loadAchieveConfig and loadAchieveList. It reads avatarPath as a property and passes isCircle to GlideImageLoader.loadUrl. It calls applyStyle as an extension on binding fields named memberTvAchievement and memberTvAchLevel, and it observes headData. The grid adapter is driven through data and setNewData. Each of these is out of step with the current modules, so the achievement screen can't be opened through its route at all.

The fix is to move every call site to the current names without changing behaviour. The event bus now lives in event2, and I'll alias it as EventRegistry so the rest of the file can stay as it is. The view model now exposes getAchieveConfig, getAchieveList and headLiveData. Avatars are read through getAvatarPath() and loaded with loadUrlWithOptions and circle = true. Text styling becomes the free function applyStyle, which takes the view as its first argument. The binding ids become achievementText and achLevel. I could have added compatibility shims in the libraries, but DetailContentFragment and AchListBottomFragment are already moving to these same forms: getAvatarPath(), circle =, the free applyStyle, and renamed binding ids. Keeping all three fragments on one vocabulary is cleaner.

The adapter change needs the most care. It now behaves like a ListAdapter, so I'll use submitList and currentList. The span lookup in getSpanSize has to index currentList, which is the list the adapter actually renders; otherwise span sizes could be read from a list that doesn't match the rows on screen. The rule stays the same: an AchievementBean2 takes one of the three columns, and headers and hints take all three. stopRefresh still runs before the list is handed over. Since submitList probably diffs asynchronously, the spinner can stop a moment before the rows change, which is fine. The member-id fallback is unchanged, so a missing or non-numeric member_id still loads list 0. A null target member still passes a null avatar path to the loader.

Outside this file, DetailContentFragment and AchListBottomFragment need the same kind of renames. AchievementBean2 should drop internal, because a test outside the module's internals needs to cast grid items to it. The adapter, the view model and the layout ids are probably changing alongside as well, and I still need to check that achievementText and achLevel exist in the layouts.

The test should go through the real route rather than building the fragment directly. It sets up a backend where a friend has one achievement config ("Chef") with progress, plus a level record of level 3, exp 30 and levelUpExp 60. It then opens /ach/list with that friend as target_member and attaches the result to an activity. It finds the child BottomContentFragment and waits until the adapter's currentList holds two items. It asserts that the first item is an AchievementBean2 titled "Chef", and that the progress text view reads "30/60", which is probably filled in by the headLiveData observer. That covers the route wiring, the list path and the head path together.